The registration screen still sends its verification-code and sign-up requests to the rent server over plain HTTP, while the app is moving all endpoints to HTTPS. Its resend countdown also runs one tick past zero before resetting, and it keeps firing after the screen is closed. The screen should use HTTPS, stop cleanly at zero, and stop counting once it is destroyed.

The "send" and "reg" calls in RegisterActivity are built with hard-coded http URLs. Other screens such as ForgetActivity, HomeFragment and MyLookActivity are switching to https on the same host, so I give these two the same scheme and leave the paths and payloads alone. The countdown bug is in CountdownHandler.handleMessage. startCountdown posts a message whose `what` is the current countdown value, and the handler decrements countdown before it tests `msg.what > 0`. That test checks the value from before the decrement. When countdown is 1, the message carries 1, countdown drops to 0, and another tick is still scheduled. The reset to 60 only happens on the next message, after countdown has gone to -1. Testing `countdown > 0` instead ends the cycle right when the decrement reaches zero. ForgetActivity has the same handler shape and gets the same fix.

The handler is a plain Handler field, so nothing cancels its delayed messages when the activity goes away. They keep arriving and touch a dead screen. I override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check three things: the last tick leaves countdown at 0 and resets it to 60 without an extra message, no message is queued after onDestroy, and both requests go to https URLs.